When files are uploaded from the upload dialog, the progress notification is only posted after the upload has already been started. The upload's own updates to that notification can therefore be missed or overwritten. The notification should exist before the upload begins.

In the branch where totalSize is within limit_upload, the dialog shows the "uploading files" toast and builds an UploadFiles task over the whole mediaFiles list. That task's last argument, 1013, matches NOTIFICATION_ID. It then shows the "upload is running, check notification" toast, and only after that calls setNotification(). The upload task probably runs in the background and updates notification 1013 as it goes. If it reports progress or finishes before setNotification() runs, the dialog's initial notification can replace the task's later state, or the task may find nothing set up to update. Reordering is the smallest fix: I call setNotification() right after the first toast and before UploadFiles is created. The else branch, where the premium check happens, stays as it is.

A test should take the under-limit path and check that notification 1013 is already posted when the upload task starts. It should also check that a fast-finishing upload is not left showing the initial "in progress" notification.